The service implementations repeat one small pattern in every CRUD override: they call the base method, store the result in a throwaway local such as `output` or `result`, and return it on the next line. This adds noise and hides that the methods are plain pass-throughs. Each override should return the base call directly, with behaviour and signatures unchanged, so the service classes read uniformly.

In this class, `insertSingle` calls `super.insert`, and `updateByPk`, `queryByPk` and `deleteByPk` call their same-named base methods. `queryList` calls `super.queryListByPage`. Each one assigns the value to a local named `output` and returns it straight away. The local has no other use. There is no logging, no null check and no transformation between the assignment and the return, so it is pure indirection. The same shape appears in the sibling service classes, some of which name the local `result`. I'll fold each pair into a single return of the base call. I could instead delete the overrides whose only job is delegation. I won't, because `insertSingle` maps onto `super.insert`, `queryList` maps onto `queryListByPage`, and the comments around them describe that routing. Removing them would change which base method callers reach.

Nothing about values or types changes: the `int` counts and the DTO or list returns go back exactly as before, and the existing comments and annotations stay. The sibling classes get the same treatment so the style stays consistent. A PluginDefine one has to keep its id-setting before the insert. No new test is needed, but existing tests should still confirm that `queryList` returns the paged result and that insert, update and delete return the base counts unchanged.